The catalogue model class `Item` uses generic field names, such as categoryId, departmentCode, imageUrl, sortOrder and promoText, that do not match what the data holds. That data is gerarchia rows and shopping-list rows, with a code, a parent code, a cp, a quantity, a checked flag and EANs. Because of this, the article-tap handler reads an "image URL" to look up alternative cp codes and a "category id" to spot the placeholder row, which is confusing and easy to get wrong. Callers should use names that say what each value really is.

In the tap handler, I save the first visible position. Then I read `getCategoryId()` from the tapped row and treat 0 as the "Nessun articolo presente" placeholder. For a real row I call `getAlternativeCp` with `article.getImageUrl()` and show a choice only when more than one code comes back. After the dialog, the list is rebuilt with `getArticoliByParent`, and an empty result gets a placeholder row with `setCategoryId(0)`. The behaviour is fine. The names are the problem: the value passed to the cp lookup is really the cp, and the category id is really the row's own code.

Since `Item` now exposes `getCode`/`setCode` and `getCp`, I switch this handler to those. That means the placeholder check, both places that build the "Nessun articolo presente" row, and the argument to `getAlternativeCp`. I also reword the comments so they speak of "code" and "cp". I am not adding an alias or keeping the old accessors alongside, because two names for one field would bring the confusion back. `SottoCategorieActivity` makes the same switch in its gerarchia walk. Other callers of the old names probably still need a look, since the project will not compile until all of them are updated.

The edge case is the placeholder. Its code must be 0 on both the write side and the read side, or a tap on it would reach the database. A test should check that an empty subcategory yields one row with code 0, that tapping it does nothing, and that the cp passed to `getAlternativeCp` is the value stored by `setCp`.